The GL video view cannot show video. Setting up the surface always fails, so the view crashes as soon as it is created. Even past that point, the aspect ratio used to size the viewport is undefined, the frame staging buffer has no room, every texture upload is zero-sized, and the draw call has no geometry. Queued frames are planar I420 (a full-size Y plane, then U and V planes at half width and half height). The view should render them as a correctly proportioned picture. Today live video and playback through this view are unusable.

The view is a GLES 2.0 renderer that takes byte arrays from pendingFrames, uploads them as three luminance textures, and lets a shader combine Y, U and V. The current code is broken at every step. onSurfaceCreated looks up the sampler uniforms and then throws null. computeViewport divides a zero by itself, so the ratio is NaN and the letterbox comparison means nothing. frameBuffer is allocated direct with capacity zero. All three glTexImage2D calls pass zero width and height and position 0. glDrawElements receives a null index pointer, and no vertex attributes are set. Together these give a crash, or at best a blank surface.

I need an explicit frame size, so I am adding frameWidth and frameHeight with defaults of 352 by 288. For I420, the Y plane covers frameWidth times frameHeight bytes starting at offset 0. U starts right after it at frameWidth*frameHeight and is frameWidth/2 by frameHeight/2. V starts at frameWidth*frameHeight*5/4 with the same half size. The viewport ratio then becomes frameWidth over frameHeight as a float, which gives the existing letterbox comparison a real value to work with.

For geometry I am using client-side arrays, not VBOs. There is one static quad and an index array already, so buffer objects would add state to manage for no benefit. The quad is four corners in clip space: top left, bottom left, bottom right, top right. These match the existing 0-1-2 / 2-3-0 indices. Texture coordinates put (0,0) at the top left because row 0 of the frame is its top row. GLES20 needs direct buffers in native byte order for these pointers, so I build the vertex, texture-coordinate and index buffers that way when the surface is created. Before each draw I set the attribute pointers and enable them for positionLocation and textureCoordLocation. Those locations are probably resolved earlier in onSurfaceCreated, but I still need to confirm that they are.

The textures also have to be generated and configured in onSurfaceCreated. GLES 2.0 treats a non-power-of-two texture as incomplete unless it has a non-mipmap filter and CLAMP_TO_EDGE wrapping. The default min filter is a mipmap one, and 352 by 288 and its chroma halves are not powers of two. Without the change each plane would sample as black. I am setting LINEAR min and mag filtering and clamped wrapping on all three textures.

Frame size can change, so the staging buffer needs to grow. I will reallocate frameBuffer whenever it is null or smaller than the head frame's length. Smaller frames then reuse the existing buffer. One case this does not cover is a frame shorter than frameWidth*frameHeight*3/2. Uploading the V plane would then read past the data, so callers have to keep frameWidth and frameHeight in step with the frames they queue. The head frame is still only moved to usedFrames after the draw, so recycling order does not change.

A GL context is hard to get in unit tests, so the checks I can make without one are narrower. computeViewport should produce a viewWidth and viewHeight with the frame's proportions, covering both a wide surface and a tall one. frameBuffer should grow to fit a larger frame and not shrink for a smaller one. On a device, a 352 by 288 I420 frame should appear upright, with correct colours, and letterboxed.